The connectivity check in BaseActivity compares the network status against a bare 0, and SetElevation takes a parameter named A. Both make the code hard to read. They should say what they mean, so future edits to network handling don't misread the logic. Behavior must not change.

Right now isConnected returns true whenever NetworkUtil.getConnectivityStatus(this) is anything other than 0. The comment has to explain that 0 means disconnected. That is a magic number tied to whatever NetworkUtil returns internally. I want the comparison to use NetworkUtil.TYPE_NOT_CONNECTED instead. Then the check reads directly, and it will follow the constant if it ever changes. I still need to confirm that this constant exists in NetworkUtil and equals 0. Otherwise the behavior shifts. I'll reword the comment to name the constant rather than the number.

SetElevation's parameter A is unclear, so I'll rename it to view. The method still sets an elevation of 5 through ViewCompat. Both edits are readability only. I'm not renaming SetElevation itself, because callers elsewhere depend on that name. A test should confirm that isConnected is false exactly when the status equals the not-connected constant and true for every other status.